The animation helper class `AlphaAnimator` is misnamed. It is used for more than alpha: with index 1 it drives the slide-in offset of the premium success benefits row, and of the ad start layout. Anyone reading these call sites would think a translation is being applied as an alpha. The helper should have a name that matches what it does: it sets a chosen float property on a view. Every call site should read clearly, and the on-screen animations must stay exactly as they are.

In `PremiumSuccessPresenter`, the success path resets `benefitsRow` to alpha 0.0f and animates it in through `AnimUtils.animate` with `new AlphaAnimator(host.benefitsRow, 0)`. In the delayed path it also sets translationY to `host.dp(10.0f)` and animates that value back to 0.0f with `new AlphaAnimator(host.benefitsRow, 1)`. So index 0 is apparently alpha and index 1 apparently translationY. The class is really a view float setter chosen by an int, the same pattern as `ColorTintListener(host.ringBox, 4)` and `MultiTargetListener(overlay, 21)`. The name describes only one of its branches, which is misleading.

I could split it into separate alpha and translation classes. That would break the existing index-based pattern and mean touching the class internals for no change in behaviour. A pure rename to `ViewFloatSetter` keeps the constructor shape (view, index) and the same indices, so no call site changes meaning. `AdStartClickListener` also passes index 1 for its `layout` translation, and other files probably reference the class too. Each of them needs the same rename, and I still need to search the project for leftovers. Durations, delays and interpolators stay as they are. A test should confirm that `benefitsRow` still fades from 0 to 1 and slides from dp(10) to 0 in the delayed path, and that the ad layout still slides in.